The save-to-database loops in TagsList misname their loop variables. Each element is a single Tag, but the insert loop calls it `items` and the follow-up loop calls it `status`, which looks like leftover copy-paste from other lists. The same `items` naming sits in UploadTasksInfoList. Readers get misled about what each iteration handles. The names should say what each element is, with no change in behaviour.

In TagsList's save method, the code prepares an insert statement against DB.TAGS's columns. It then loops over getItems(), binding five string values per Tag in column order: accId, id, title, color and thumbnail name. After ending the transaction and calling DB.TAGS.deleteOld(accId), it loops again and calls saveToDb() on each Tag. The first loop's variable is `items`, a plural for a single element. The second is `status`, which has nothing to do with tags. Neither changes behaviour, but both make the binding code harder to check against the column comment. I'll rename both to `tag`.

This is purely a rename, with no restructuring. The binding positions, the clearBindings/executeInsert sequence and the transaction handling all stay exactly as they are. The same plural `items` pattern appears in UploadTasksInfoList, so I'll rename that loop variable to `info` for consistency. Its four bindings, including getState().name(), keep their order. No new test is really needed. Existing persistence behaviour should be unchanged, so a quick check that tags and upload-task rows still round-trip through the database is enough. A compile confirms no stray references to the old names remain.